The ButterKnife view-binding class for InvitationBonusActivity implements Unbinder but offers no working way to release its bindings. When the activity is torn down, the bound TextViews can stay referenced. Unbinding should clear every bound field and refuse a second unbind.

Today the binding constructor looks up the activity's TextViews with Utils.findRequiredViewAsType and assigns them to fields such as tvSerialNumber, tvType, tvAmount, tvTime, tvInvitedPerson, tvRelatedOrder, tvRemaingingSum and tvTitle. The class declares Unbinder, but nothing clears those fields afterward. The sibling binding classes in this set are getting the same unbind body, so I'll follow their shape. First I read target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Then I null this.target and null each bound field. This class registers no click listeners, so there are no view fields or listeners to detach, unlike CustomerListActivity or TeamEditActivity.

The field name tvRemaingingSum is misspelled, but it has to match the activity's field exactly, so I keep it. A test should bind, call unbind, and check that all eight fields are null. A second unbind should throw IllegalStateException with that message.